The patient master-index service writes out the full package name of the MyBatis-Plus LambdaQueryWrapper every time it builds a query. This happens when creating a patient, when checking a new ID card during an update, and in matchByIdCard and matchPatientId. The long inline names make these short ID-card-hash lookups hard to read and inconsistent with the rest of the codebase. Other services are getting the same tidy-up. Please clean this up so the queries read naturally. The duplicate checks, the lookups and the error codes must behave exactly as they do now.

Today each query in this service starts with a new com.baomidou.mybatisplus.core.conditions.query.LambdaQueryWrapper typed on MpiPatient. The lookups are all small. createPatient hashes the ID card with Sm3Util.hash, counts rows with a matching idCardHash and throws PATIENT_DUPLICATE if the count is above zero. The update path does the same count but excludes the current patientId with ne. matchByIdCard and matchPatientId call selectOne on the hash. They return null or throw PATIENT_NOT_FOUND respectively when nothing matches. None of that logic is wrong. The package prefix is just noise that buries the conditions, and the same thing is being done for java.util.List in the auth service.

I will refer to the wrapper by its simple name at all four sites. That depends on the file importing com.baomidou.mybatisplus.core.conditions.query.LambdaQueryWrapper. I still need to look at the import block: if the import is missing, I add it; if it is already there, nothing more is needed. I also need to check that no other type called LambdaQueryWrapper is imported or declared in this file. A different wrapper with the same simple name would either fail to compile or, worse, quietly resolve to the wrong class. I am keeping the import specific rather than using a wildcard, so the name resolves to exactly one class. I am not switching to a different query style, such as the chained query helpers, because that would change more than the readability fix calls for.

This is a pure source-level change. The generated queries, the eq and ne conditions and the thrown error codes stay the same, so behaviour should not move. Compiling is the main check. Beyond that, the tests worth keeping are these: creating a patient whose ID card hash already exists still raises PATIENT_DUPLICATE; an update that reuses the patient's own card is not flagged, while one using another patient's card is; and matchPatientId on an unknown card still throws PATIENT_NOT_FOUND.